The project job test submits the construction-record form straight away. It never checks that leaving the form keeps a draft that comes back when the form is reopened. It also never checks that each submitted detail keeps the content it belongs to. Both should be covered so that a lost draft or a missing link is caught.

Right now the test in ProjectJobTest fills in the construction record with result "1" and the remark "机组找平完成", taps "提交", and waits for the form to finish. Then it reads the stored projectTasks row and checks itemProcedureId "1211", progress 100, the first detail's inspectResult, the two doManList entries, and the procedure status 2. Nothing covers what happens when the user backs out of the form halfway through. It also never checks that the detail carries its contentId, so a record that loses the link to its check content would still pass.

I want the test to follow the real path. After typing, it leaves through rlToolBarLeft and taps "填写施工记录" on the records screen again. It then checks that the reopened form's text contains the remark, and submits from that reopened form. The existing assertions stay, because they show that the data came back through the draft intact. I'll also pin the first detail's contentId to "1221", which I probably need to confirm against the server fixture.